In HcSocketDataSource, the public field shouldConnect reads like a recommendation or a computed state. It is really a record that a connection was asked for. It should be renamed so its meaning is plain, and the connect() doc comment should match, with no change in behavior.

Right now HcSocketDataSource holds a public boolean, shouldConnect. The coroutine that connect() launches checks it before calling createSocket() and testing whether the socket is connected. The connect() doc comment says the task does nothing unless shouldConnect is true. The name suggests a decision the class works out for itself. In practice it stores whether a caller asked for a connection, so "connectRequested" says what it holds. I'm only renaming. Folding the flag into connect() or replacing it with a method would change the contract, and that isn't the goal here.

The field is public, so every place that sets it needs a look. That probably means the code that turns the request on and off around connect and disconnect. All of those spots have to move to the new name together. The doc comment has to change too. A test should check that the connect task skips creating a socket when connectRequested is false, and tries to connect when it is true and no socket is connected.